MainActivity no longer compiles against the current analytics and history APIs. Analytics is now reached through a shared instance with a general tracking call instead of a static screen-tracking helper. The saved IP-history row type now uses shorter field names. The screen view should still be tracked as "main" under PRODUCT, and network history saving and address reuse should keep working as before.

Right now onCreate calls Analytics.trackScreen(AnalyticsScreen.PRODUCT, "main"). The refresh path reads and builds IpRow objects through networkType, externalIp, internalIp, timestamp, geoLocation and address. Those members were renamed elsewhere to type, external, internal, time, location and locationName, so this file breaks. I move the analytics call to Analytics.instance.track with the same screen and label. I also switch every IpRow read and write to the new names. The alternative is to add compatibility aliases on IpRow or a static shim on Analytics, but that keeps two vocabularies alive. Updating the call sites keeps one.

The logic has to stay the same. If the last saved row matches the current network type, external IP and internal IP, its stored address is reused, now read from locationName. Otherwise a location lookup runs. A row is saved only when externalIp is non-null, and a missing address still falls back to an empty string. The reuse branch calls repository.last() right after checking lastOrNull(), so it still depends on the list being non-empty. Other users of IpRow and Analytics probably need the same renames and still need a look. The on-disk serialization of IpRow should also be checked, since renamed fields may not read back old saved history. A test should confirm that a matching last row reuses locationName, that a differing network builds a row with the new field names, and that a null external IP saves nothing.